The Transform class calls its rotation and translation fields through inconsistent method names: copyFromC and multiplyInto on the rotation, and copyFrom on the translation. These no longer match the quaternion and vector APIs they depend on. Transform needs to use the current names so the class builds again and set, copyFrom, assignFrom, setFrom, multiply and combine keep working exactly as they do now.

Transform pairs a quaternion `rotation` with a vector `translation`. Four of its methods (set, copyFrom, assignFrom and setFrom) have identical bodies: each copies the other transform's rotation via `copyFromC` and its translation via `copyFrom`. The other two, multiply and combine, also share a body. Each does an in-place quaternion multiply via `multiplyInto`, then rotates the translation by the other rotation and adds the other translation. The names `copyFromC` and `multiplyInto` are odd, and the quaternion and vector types are being reworked to plainer names elsewhere in the project. So Transform has to follow: the rotation copy becomes `copyFrom`, the in-place multiply becomes `multiply`, and the vector copy becomes `setFrom`. I'm only renaming calls, not changing the math. The order stays rotation, then translation rotate, then add. I still need to confirm that the new `multiply` mutates the receiver the same way `multiplyInto` did, rather than returning a new quaternion.

Collapsing the four duplicate copy methods into one is tempting. But other code probably calls each of them, so I leave them alone. Any other callers of the old quaternion and vector names need the same update. Tests should check that copying gives equal rotation and translation without aliasing. They should also check that combine and multiply give the same composed result as before.